The remark list adapter hard-codes its 4:3 image aspect ratio as the literal 1.33333333f. The same magic-number pattern is spread across the app: order statuses, tab indices, page numbers. List item images should take their ratio from one shared, named value, so it stays consistent and can be changed in one place.

Right now MyRemarkAdapter's getView inflates list_item_remark. When convertView is null, it calls setAspectRatio(1.33333333f) on the store SimpleDraweeView. The comment above that call repeats the raw number. Other list adapters that show store images probably use the same ratio, possibly written with slightly different precision. The sweep going on elsewhere moves order status, order type, filter type, tab and page literals into grouped constants in GlobalConstant. So the cleanest fit is an ImageRatio group there with a LIST_ITEM float. An adapter-local constant or a dimension resource would be the other options, but a local constant does not share the value, and a resource needs a Resources lookup and float parsing, which is more than this needs.

In this file I import GlobalConstant, use GlobalConstant.ImageRatio.LIST_ITEM, and update the comment. The setting still happens once, at inflation. Behaviour should stay identical only if LIST_ITEM equals 1.33333333f, so a simple unit test should pin that value. I still need to check the other adapters that use the literal.